The network tree screen's node detail sheet and parent-selection flow need button labels: one that closes the detail sheet and one that cancels choosing a parent. Both must use the localized strings, so users see proper "close" and "cancel" text in their language.

NetworkTreeComposables is an object that holds small reusable composable lambdas for the network tree screen, such as navIcon and setChildTitleText. I'm adding two more slots, one for the button that dismisses the node detail sheet and one for the button that cancels parent selection. Both are content lambdas for buttons, so they need to be typed as @Composable RowScope.() -> Unit, which is the content signature Material3 buttons expect. That means importing RowScope. The close label uses R.string.nt5_close and the cancel label uses the shared R.string.cancel, both loaded through stringResource.

I'm keeping these as vals on the object, like the existing entries, rather than writing the Text inline at each call site. That keeps the screen code consistent. The callers in the sheet and in the parent chooser then need to pass these lambdas as their button content. I should check that both string resources exist for every locale. A UI test should confirm that each button shows the expected localized text and that pressing it dismisses or cancels as intended.